The media API client's response parsing is cluttered with redundant casts. Every `new Gson().fromJson(..., SomeType.class)` call is wrapped in an explicit cast to the same type it already returns. That triggers redundant-cast warnings and hurts readability. The client should parse compress, info and digest responses into the same types with the same behaviour, just without the noise.

In `MediaApiClient`, the compress, media-info and digest calls each check `httpResult.isNetSuccess()`. When it is true, they parse `httpResult.result` with Gson and store the object through `setResultResponse`. `Gson.fromJson(String, Class<T>)` is generic and already returns `T`. So casts like `(MediaCompressResponseJson)`, `(MediaInfoResponseJson)` and `(MediaDigest)` do nothing except draw IDE and lint warnings. I drop them and leave the Gson instances, the success checks and the locals as they are.

Nothing changes at runtime. Deserialization is identical, and on a network failure there is still no parsed response, so the existing comment telling callers to check `isNetSuccess` first still holds. I keep the inline `new Gson()` per call rather than folding in a shared instance, because that is a separate change. The other files in this cleanup probably carry the same cast pattern and get the same treatment. There is no new behaviour for a test to pin down. Compiling without redundant-cast warnings and passing the existing parsing paths is enough.